The dependency-injection factories in the coaching package, such as ActiveConversationProvider_Factory and its inbound, outbound, availability and teaser siblings, are typed against two interfaces with unclear names, a_2 and d_2. This makes them hard to read and hard to wire into anything that expects the injection library's standard provider and factory types. The factories should use Dagger's own Provider and Factory interfaces instead. Their behaviour, parameter order and creation semantics must stay exactly as they are today.

ActiveConversationProvider_Factory currently implements d_2<ActiveConversationProvider>. It holds three a_2 fields, for ConversationDAO, CoachStore and DispatcherProvider, and its constructor and static create take those same three a_2 arguments in that order. Its Javadoc says every get() builds a new ActiveConversationProvider and caches nothing. None of that behaviour is in question. The problem is only that a_2 and d_2 are unclear names, which hides the fact that these are plain provider and factory contracts. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider.

I could leave the signatures alone and wrap the a_2 values in adapters at the call sites. That would add a layer of indirection and keep the unclear names in the public create signature, so I would rather retype the fields, the constructor and create directly. The get() body probably calls get() on each provider, which should carry over once the types change, but I still need to check that the method names really match.

The same swap has to happen in ProInboundCoachService_Factory, ProOutboundCoachService_Factory, CoachAvailability_Factory and TeaserInboundCoachService_Factory. I need to keep each factory's own parameter order, since the inbound and outbound orders differ on purpose. Whatever calls create() also has to pass the new provider type. That is probably the component wiring, and it needs a look. Callers that hold a javax.inject.Provider may not compile against dagger.internal.Provider without a conversion, so I need to check for those.

A test should pin down three things. Each get() returns a distinct instance. Every call re-queries each injected provider. The create arguments still line up with the constructor in the documented order.